Every hosted test class resets the server's per-player packet budgets before each test with its own copy of the same setup method, and some tests also free individual packets by hand. A class that forgets this can fail from leftover budget. All hosted tests should start with unspent budgets automatically.

All hosted tests share one server player. Each class, including EventJobsTest here and its siblings (CosmeticJobsTest, ArenaJobsTest, ShellJobsTest and others), declares a @BeforeEach freshRates that calls PacketRate.esquecer on host.serverPlayer's UUID. Some write it with imports and some fully qualified, but it is always the same code. A new test class that leaves it out inherits spent budgets from whatever ran earlier. That gives order-dependent failures, which is probably why a few tests such as the HudJobsTest lock-on check and ShellJobsTest's key-O test also call PacketRate.liberar for a single packet. I plan to move this reset into the shared Hosted base so it runs before every test. Then I drop each copy, the now-unused BeforeEach and PacketRate imports, and those one-off liberar calls.

Helpers that reset in the middle of a test, like ShopSpinJobsTest's again(), stay. They spend a budget twice within one test, and the per-test reset does not cover that. The check is that the whole suite still passes in any order, and that a test relying on the first request getting through works without any extra setup of its own.